The deferred fragment task still routes its finishing steps through two separate callback objects. Kind 1 plays "9zhaoshou" with `FiveFirstVisibleCallback`, and the default kind hands the binding to `PrefaceAnimCallback` once the guide text "这是哪里..." is typed. This indirection makes the flow hard to follow and keeps it out of line with the other Q&A screens. The preface should show the first set of questions directly when typing finishes, and the kind 1 animation should use the shared completion callback.

In `FragmentTask.run`, kind 1 casts the target to `QAFiveFragment`, makes its spine view visible and plays "9zhaoshou" looping with `FiveFirstVisibleCallback`. Every other kind casts the target to `FragmentQaOneBinding`, types the guide text with duration 1500 and lineHeight 20, and passes a `PrefaceAnimCallback(binding)` to `TypewriterAnimation.play`. The other Q&A screens now use `play` with a trailing lambda. `QAOneLowFragment.playPrefaceAnim` already calls `qaSelectView.showQAData(QADataUtils.getQAOneData(), true)` there, so this preface can do the same instead of going through a separate callback class. For kind 1 I switch to `CompletedDataCallback`.

I use a lambda rather than keeping or extending `PrefaceAnimCallback` because it keeps the behaviour beside its trigger and matches the low-end fragment. It needs an import of `QADataUtils`. The lambda works only if `TypewriterAnimation.play` accepts a function-typed or SAM parameter, and I still need to confirm that. I also need to check what `FiveFirstVisibleCallback` did before I drop it, in case anything else depended on it. If nothing else references either old callback, both can probably be removed. A test should pin down two things: after the typewriter completes, `qaSelectView` is given the Q&A-one data with the second argument `true`, and kind 1 still shows the spine view and plays "9zhaoshou" on track 0 with looping on.